The crash repository starts its session collection by handing `launch` a job object built with a trailing `null` argument. This is hard to read and does not fit how the other launch sites are being reworked. Collection should start through an ordinary suspend call, with the same scope and the same lifecycle as today.

Today, inside the guarded branch, `CrashesRepositoryImpl` calls `BuildersKt.launch` on a fresh scope made from `JobKt.Job(null)` plus `dispatchers.io()`. It uses `CoroutineStart.DEFAULT` and passes `new SessionFlowCollectJob(this, null)` as the block. The returned handle goes into `activeSessionJob` so that `stopCollect` can reach its children. The block being an object that takes a continuation slot at construction is the awkward part. I want `SessionFlowCollectJob` to take only the repository and expose a suspend method, `collectNewestActiveSessions`. The launch block then becomes a lambda that forwards its continuation to that method. Other launch sites are getting the same lambda style.

I keep the scope construction, dispatcher, start mode and `activeSessionJob` assignment unchanged, so cancellation through `stopCollect` should behave as before. `SessionFlowCollectJob` itself has to be reshaped, and any other users of its two-argument constructor still need a look. A test should check three things: starting collection sets `activeSessionJob`, the collection runs on the IO dispatcher, and `stopCollect` still cancels it.